The notification adapter sends users to the right detail screen by posting a navigation event that carries a bare integer: 1 for order, 2 for payment, 3 for message and 4 for opening a URL. These numbers appear in several click handlers and are explained only in a comment, so readers must guess what each one means, and a typo would go unnoticed. The adapter should refer to these destinations through the project's shared named values instead. Navigation behaviour must stay exactly the same, and the mapping should be readable and defined in one place.

Right now each click handler in NotiAdapter builds a GotoDetailFromNotiEvent with a hard-coded first argument. The web-type branch posts 4 together with the detail URL plus an anchor. The generic URL branch posts 4 with the bare URL. The order, message and payment handlers post 1, 3 and 2, each with p2 and the noti id. A nearby comment is the only thing that explains the codes, and it is easy to misread. For example, message is 3 and payment is 2, even though the handlers appear in a different order.

I plan to import lnw.shopmanager.constants.Constants and use its named values. WEBVIEW_ACTION replaces 4, NOTY_ORDER replaces 1, NOTY_MESSAGE replaces 3 and NOTY_PAYMENT replaces 2. I would rather reuse the shared constants class than declare private constants inside the adapter. The subscriber that handles GotoDetailFromNotiEvent has to match on the same codes, so both ends should draw from one source instead of keeping two copies. I am not introducing an enum either, because that would change the event's constructor and every receiver. Swapping in named ints keeps the event's shape unchanged.

The key risk is that a constant's value differs from the literal it replaces. I still need to confirm that Constants defines NOTY_ORDER as 1, NOTY_PAYMENT as 2, NOTY_MESSAGE as 3 and WEBVIEW_ACTION as 4, and that these are the same values the event receiver compares against. If the receiver still switches on raw literals, it is probably worth moving it onto the constants as well so both sides stay in step. That work is outside this file, though. Nothing else in the handlers changes. The status is still set to "seen", the analytics calls, ShopManager.pushShopManager and notifyItemChanged stay as they are, and the anchor logic is left alone. The comment that lists the numeric codes may now be redundant, and I could trim or reword it.

A test should tap each kind of notification and check that the posted event carries the expected code. Order, message, payment and URL notifications should each produce their own code, and both the anchored and bare URL paths should use the web-view code. The test should also check that the URL or p2 payload and the noti id are forwarded unchanged. A simple assertion on the constant values themselves would catch any later renumbering that would quietly break the receiver.